Playback asks the server for nothing: every queued item is played from a fixed static stream address. The server never learns which containers and codecs this device handles, and the user's maximum streaming bitrate setting, given in Mbit/s, has no effect. Files the device cannot decode are sent as they are, and a low bitrate limit is never honoured. Each item should instead get the stream the server offers for this device's capabilities and the user's bitrate limit. That might be the file itself or a transcode. If no stream can be had for an item, the error should name the item.

Today `QueueState.play` maps every item straight to a `MediaSource` built from `itemRepository.streamUrl(it)`, with the duration taken from the item's `runTimeTicks`. That address is fixed for each item. Nothing describes the device to the server and nothing carries a bitrate. `PlaybackLauncher` already reads `userPreferences`, for night mode, but never reads `UserPreferences.maxBitrate`. So the cause is simple: the stream is chosen locally and blindly, not negotiated.

The fix is to ask the server per item with a playback info request. I give it a device profile and the bitrate limit, then let `SharedUtils.buildPlaybackInfo` pick the method and URL from the response. The profile belongs with `PlaybackSupport`, which already answers "what can this device play". I open its companion so the repository can reach a `deviceProfile`: mkv/mp4 with h264 video and aac/ac3/mp3 audio, plus flac/mp3 for audio. `PLAYABLE` stays private. The launcher converts the preference from Mbit/s to bits/s. If the text is not a number, `toDoubleOrNull` yields null, which means no limit. The value is passed through both the append path and the fresh-play path.

The obvious route would be to keep building the whole list of sources up front, the way the code does now, just calling the server instead of `streamUrl`. That would fire a network request for every queued item before anything starts, and many of those items may never be reached. Instead I make each engine entry a `Lazy<MediaSource>`. `PlaybackEngine.entries` and `play` change type, and `playAt` takes `.value` as the entry starts. An entry is resolved at most once, and only if played. One cost of appending: `queue.play` rebuilds the whole list, so the current item gets a fresh lazy and is asked for again. The request probably runs on the thread that calls `playAt`, which I still need to check. Duration now comes from the selection's `runTimeTicks`, not the item's. If the selection has no URL, `checkNotNull` fails with "<name> cannot be played".

Other pieces have to move with this. `ItemRepository` replaces `streamUrl` with a method that makes the request and returns the `MediaSource`. New `PlaybackRequest` and `PlaybackSelection` types carry the item and choice into and out of `buildPlaybackInfo`. Any other caller of `engine.play` or `entries` needs checking for the new lazy type.

A test against a real media server should launch through `PlaybackLauncher` and check what the backend opens. With no limit, the movie should play as a static mkv stream carrying its media source id and the access token, with the right content type, length, duration and advancing position. The audio item should play as a static flac stream. With the preference set to "4", the movie should switch to a `stream.ts` transcode carrying h264, aac and `MaxStreamingBitrate=4000000`. Separate unit cases over hand-built `MediaSourceInfo` lists should pin down how `buildPlaybackInfo` chooses between direct play, direct stream and transcoding.